The recycle bin screen's callbacks are hard to follow because the members they use have unclear one-letter names. The progress dialog is reached as `x` in some places and as `E` in another. It is dismissed through a method also called `x()`, advanced through `q`, and an error toast goes through `J`. A reader cannot tell whether the null checks and the progress updates refer to the same dialog. I want these callbacks to read plainly: one clearly named progress dialog, clearly named dismiss and update calls, and the error message shown through the app's shared toast helper. Behaviour should stay the same.

In `ResourceSlot`, several callbacks cast `this.context` to `RecycleFolderActivity` and work on its progress state. `refreshFolderList` and `showErrorDialog` set `activity.x` to null. `hideProgress` returns early when `activity.x` is null and otherwise calls `activity.x()`. `updateProgress` reads `activity.E` as a `PrivatePortProgressDialog` and calls `q(index, all)` on it, but only when the activity is neither finishing nor destroyed. `showErrorMessage` reads the static `RecycleFolderActivity.R` into an unused local and then calls `activity.J(2131886411)`. The one-letter names hide intent. Worse, the null check and the update use two different fields. I need to confirm in the activity that `x` and `E` really hold the same dialog before I merge them into a single `progressDialog` field.

I'm renaming members rather than wrapping them in new accessors. A wrapper would keep the unclear names alive underneath. The activity's field and dismiss method get descriptive names: `progressDialog` and `dismissProgress()`. The dialog's `q` becomes `updateProgress`. I also have to update the two doc comments that mention `x`, so they describe the renamed field.

For `showErrorMessage`, I'm calling `AppUtils.showToastById(2131886411, activity)` directly. Before that, I have to check that `J` does nothing beyond showing that toast, such as a lifecycle guard I would otherwise lose. I also need to confirm that `showToastById` exists with that argument order. The unused read of `RecycleFolderActivity.R` can go, since its value is never used.

The rest of the work is outside this file. `RecycleFolderActivity` needs the field and method renames, and every other caller of `x`, `E` and `x()` has to follow. `PrivatePortProgressDialog` needs `q` renamed, and its other callers must be updated.

A test should pin down the existing behaviour:
- `hideProgress` does nothing when there is no dialog.
- `updateProgress` forwards index and total only while the activity is alive and a dialog exists.
- `showErrorDialog` clears the dialog field even when the activity is finishing, and shows nothing in that case.
- `showErrorMessage` still shows the same string resource.